The network and logging call sites reach the same helpers in several inconsistent ways. Some go through a `.instance` singleton accessor, some use differently named Global getters for the RPC environment and host, and some call `buildUrl`. Every request should pick its RPC URL the same way, and log suppression should be checked the same way, so the code compiles against one consistent helper API.

In GetVoucherListSuspendLambda, the base URL comes from `UrlConfig.instance.selectRpcUrl(Global.instance.rpcEnvironment(), Global.instance.rpcHostType())`. The skip-log check goes through `LogUtil.instance.shouldSkipLog("getVoucherList")`. The sibling coroutines are just as mixed: some pass `getAppId`/`getAppVersion`, and others call `getRpcUrlEnv`/`getRpcUrlOption` or `buildUrl`. URL selection is probably meant to depend on the same environment and host everywhere, and the accessors should be direct calls on the objects rather than through `instance`.

I'll call `UrlConfig.selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost())` directly and `LogUtil.shouldSkipLog` without `instance`. I'll apply the same form to PlayAIMusicSuspendLambda, the hot-song and timbre coroutines, the category fetches and the cashier coroutine, whose host argument becomes `getRpcHost()`. The catch-and-fallback path stays as it is: the exception is still logged via MethodCallLogger, and the method-name string must keep matching. A test should check that the selected URL reflects the configured env and host, and that a request failure still reaches the callback with the fallback response.